The muted list player gives other code almost nothing to work with. Nothing outside can watch whether it is playing, paused or stopped. There is no way to read how far the video got before going full screen, and no flag for whether the duration label should show. The list also cannot mark its top item to start by itself: a video plays on load only when its own parameters ask for it. Layouts and list code need to observe the player's state and position, and the first item of a list should begin playing once it has a video, with sound as its parameters say.

Today the view holds a `PlayerViewModel` with a private-set `isPlaying` and two calls. `play(byClick)` returns early when there is no param or the video is already playing. Otherwise it hides the cover, starts the `VideoView` and reports the play. `pause()` stops the video and clears the flag. `setData` always pauses first, then applies the cover and source. It starts playback only when `param?.playWhenReady == true`. None of this can be observed: a plain boolean can't be bound or watched, the position is thrown away on pause, and nothing marks an item as the list's first.

I'll give the view a `playState` exposed as `LiveData<PlayState>`, using the shared `PlayState` enum, and start it at STATE_STOPPED. `play` sets it to STATE_PLAYING and `pause` sets it to STATE_PAUSED, after the existing guards. Because of those guards, a repeated call does not emit a state twice. `pause` also stores `videoView.currentPosition` in a `progress` LiveData, so the full-screen path can resume where the list left off. That path reads it through a `player` accessor that returns the view model. Next to these I add a `showDuration` LiveData that defaults to true for layouts to bind. I'm keeping LiveData rather than callbacks because the rest of the UI already binds to `MutableLiveData` fields. Nothing here ever sets STATE_STOPPED again or STATE_DESTROYED; that would need its own hook later.

For autoplay I add a `firstAutoPlayItem` field and a setter named like the one on `AdListPlayer`, so list code can treat both the same way. Setting it to true calls `play(false)` at once. That call does nothing if no param is set yet. That is why `setData` also has to check the flag after loading the source, so the order of the two calls doesn't matter. Setting it to false does not pause the video. The flag also outlives `setData`, so recycled list cells need the caller to reset it, and I still need to check that the adapters do.

Tests should cover these cases. `playState` starts STOPPED, becomes PLAYING after play and PAUSED after pause, with `progress` holding the position. A first item with `playWhenReady` false starts playing whichever of data and flag comes first. Calling play twice emits PLAYING only once.